The shared logging helper is named `mLog` and has cryptic one-letter methods such as `v` and `d`. That reads badly and is hard to search for. The helper is being renamed to a descriptive class with spelled-out level methods. This file's message-result logging needs to keep compiling and keep logging at the verbose level afterward.

Right now `MessageUtil` imports `com.ralvevan.facerrel.lib.mLog`. In the `onResult` callback for the send-message result, it calls `mLog.v("WeatherSync", ...)` with the status message. Once the lib class becomes `FacerLog` with full-word methods, this import and call break, so I need to move the file to the new name. The same rename is already happening in `AnalyticsSync` and `WatchSyncBehavior`, with `v` becoming `verbose` and `d` becoming `debug`. I'll follow that pattern and not add a local alias or wrapper, which would just keep the old naming around.

The tag "WeatherSync" and the message text stay exactly as they are. Only the class and method names change, and verbose stays verbose. Other callers across the project probably still use `mLog` and need a sweep. There is no real behaviour to test here. A successful build is the check, along with confirming the verbose log still appears when a message is sent.